The score/amount adapter, along with its sibling adapters, is written against terse, opaque names. It implements something called h9.a_2, its methods are called a and b, it uses writer calls like g0, and it builds its names list with mb.l.P. Nobody can tell from reading it that this is an Apollo GraphQL adapter or what each call does. I want these adapters expressed in terms of the real Apollo API: Adapter, toJson/fromJson, JsonWriter/JsonReader and the standard nullable adapters. That way they are readable, checkable against the library's documentation and maintainable. Behaviour must not change.

Right now ScoreAmountAdapter implements h9.a_2. Its writer method a writes the "score" name through g0, then writes the value through h9.c_2.h. It does the same for "amount". Its reader method b loops on R(RESPONSE_NAMES). Index 0 fills score, index 1 fills amount, and any other index returns a ScoreDistribution built from whatever has been read so far. Judging by usage, h9.c_2.h is the nullable int adapter, g0 writes a field name and R selects a name from the list. None of those names say so, which is the whole problem.

The fix is to rename everything onto the Apollo API. The class implements Adapter. a becomes toJson and b becomes fromJson, both declaring IOException because the Apollo signatures do. g0 becomes JsonWriter.name, R becomes JsonReader.selectName, and h9.c_2.h becomes Adapters.NullableIntAdapter, typed as NullableAdapter. mb.l.P is probably a listOf call, so it becomes CollectionsKt.listOf. I keep the reader's control flow exactly as it is: the nested index checks, the continue and the early return on unknown indices. Restructuring it into a switch would be tempting but risks changing behaviour for no gain here. The comment about {"amount":3} giving a null score still holds.

Since the rename is mechanical, the main risk is mapping a letter to the wrong Apollo member. The other adapters show h9.c_2.b being IntAdapter and h9.c_2.f being NullableStringAdapter, which is consistent with h being the nullable int. Those files move over the same way: CharacterAdapter4, BasicMediaListEntryAdapter and ImagesAdapter. In them, l9.d_2.NULL maps to JsonReader.Token.NULL, b0 to nullValue, z to nextNull and h9.l to ObjectAdapter. A helper also moves to app.graphql.util.AdapterUtils. Everything has to switch at once, or the callers stop compiling. Any remaining reference to h9, l9 or mb still needs a sweep.

A test should round-trip a ScoreDistribution through toJson and fromJson. It should cover both values present, each one null, and input with only "amount", which must produce a null score and an amount of 3. It should also check that an unrecognised or end-of-object index ends the loop and returns the pair read so far, and that the written JSON uses the keys "score" and "amount" in that order.